The purchase flow's biometric prompt in the preorder screen is built through opaque helpers (app.databinding.R0_2, app.database.D_2 with bare fields a/b/c and a call d). It reads a view-model flag named biometricPref that the callback code is moving away from. The prompt should use the standard androidx biometric API and the current flag name, so the step before purchase stays readable and consistent with the callback handling it.

Today onPurchaseClicked checks viewModel.biometricPref and, if it is set, builds a prompt through an unclear R0_2 object and a D_2(5) builder. It sets fields a, b and c to the title, subtitle and negative-button strings and then calls d(builder.b()). The callback is built as BiometricAuthCallback(this, 0), but the callback class takes only the activity, and it now writes viewModel.biometric, not biometricPref. So the activity has to follow: check viewModel.biometric and pass just the activity to the callback. I also want androidx.biometric.BiometricPrompt with PromptInfo.Builder, using setTitle, setSubtitle, setNegativeButtonText and authenticate(build()). That keeps the same three strings, the same single-thread executor and the same precedence over an already selected payment method. I'm keeping the branch order as it is: biometric first, then the activation dialog when selectedPaymentMethod is set, then the else path.

I need to add the BiometricPrompt import. Any other place that still uses biometricPref probably needs a look. A negative button text is required for PromptInfo when device credentials aren't allowed, and we always set one here. A test should check that with biometric on, purchase asks for authentication before the wallet dialog. With it off and a payment method selected, the activation dialog should show directly.